The request list's paging misbehaves. When a short page arrives, a loading footer still shows as if more rows are coming. A short search result can also leave the full list stuck, unable to load more once the search drawer closes. The list should end cleanly on its last page and page normally again after a search.

Right now the fragment adds a loading footer whenever a page is non-empty. So a short final page still gets a footer and shows 24 items instead of 23. The fragment also sets isLastPage after a short search result, and loadFirstPage never clears it. Once the drawer closes, scrolling the full list no longer asks for more pages. I'll compare the page size against lastNode before adding the footer, and reset isLastPage in the non-swipe branch of loadFirstPage. When retrying after an empty page, I'll set isLoading to true rather than false. On error I'll clear isLoading and the refresh spinner so paging can resume. The search TextWatcher gets added again each time the view is built, so I'll hold a reference to it and remove it before re-adding it and in onDestroyView.

The test should pin the count at 23 with no footer after a short last page. It should also show that after closing the search, scrolling to the end grows the list past 21 items.